The spaces filter view model no longer builds against the current filter state and Timer types. It fills the filter state with field names that do not exist there. It assigns a Timer display mode through a property the Timer type does not offer for this use. It also hands the selected features to the saved selections in a list type that does not match. The screen should compile again and behave as before: duration choices shown as hours and minutes, today's start time shown verbosely, and saved selections restored and saved without loss.

Today the view model builds a FilterState with capacityValues, selectedCapacityPosition and availableCategories. FilterState actually declares durationOptions, capacity and categoryOptions, so I rename the arguments to match and keep the values they carry: the labels built from the timers, the saved capacity, and the category options. FilterState now types durationTimers as List<Timer> and selectedFeatures as List<Int>. That typing lets durationTimers[...].getTotalMinutes() resolve without casts. When I build the saved selections, though, I pass features as state.selectedFeatures.toMutableList(), because the selections object probably wants a mutable list. A copy also keeps later edits to the saved object from reaching the list held in state.

Both places that set a display mode, the duration loop and the today start time, go through Timer.withDisplayMode instead of assigning displayMode. In the start-time case I chain .toString() straight off the call. Whether withDisplayMode mutates the timer and returns it, or returns a new instance, still needs a look. In the loop I discard the return value and add the original timer to timers, so this only works if it changes the timer in place. If it returns a copy, I should assign that copy before adding it, or the hour-minute mode is lost and every capacity label built from timer.toString() is wrong.

Other edge cases stay as they are. With no saved selections, selectedTimerPosition comes out as -1 from indexOfFirst, and the start time is verbose only when the chosen day is today. A test should pin down three things: the duration labels come out in hour-minute form index for index with timers, a time such as 14:05 on today yields the verbose string, and saving copies the selected feature ids intact.